The gallery jumps back to the picture it was opened on every time the screen resumes, for example after returning from another app. This loses the user's place. The starting picture from the launch intent should apply only when the gallery first appears. After that, the user's current position should be kept across resumes.

Right now onViewResume reads the "picSelected" extra from the activity's intent every time it runs. The extra defaults to DEFAULT_SELECTED_INDEX. The method then sets the indicator to that index plus one over uriList.size() and scrolls the pager to that index unless it is 0. The intent doesn't change between resumes, so each resume resets the indicator and the page to the launch position, whatever the user has swiped to since. The comment even says it re-reads on every resume, which is the behaviour I need to drop.

I'll add a boolean field, startIndexApplied, to the presenter. It returns early once the start index has been applied, so only the first resume runs the logic. I could clear or overwrite the intent extra instead, but that mutates shared activity state, and a flag local to the presenter is simpler. One edge case needs a look: whether the presenter outlives a configuration change, since that decides if the flag survives. A test should check that the first resume sets the indicator to selectedIndex + 1 and scrolls. It should also check that a second resume after paging leaves the indicator and page alone.